Several Robolectric test files each carry their own copy of the steps that go from the launcher to the event switcher, wait for its three events and tap one. These copies look the list up once, before it is populated. Because the switcher adds its fragment only after the groups load, that lookup can come back empty and make the tests flaky. The walk to an event should live in one place, and it should wait until the list actually exists.

The Account test helper has its own pick, which launches the app and waits for EventSwitcherActivity. It then calls findViewById for listViewEvents a single time, idles until the adapter holds 3 items, and clicks the first Conference that passes the predicate. expo() chains that into MainActivity. StartJobsTest and BackgroundJobsTest hold near-identical copies, and AppRun.openEvent is a fourth. The switcher's fragment is added only after the groups load, so a lookup done once can return null and then never see the list appear. The fix is to repeat the lookup inside the idle loop.

Rather than patch four copies, I'm putting the logic in AppRun. An events(switcher, count) helper re-finds the list on every idle tick. Two pick overloads cover the cases: one taps on an existing switcher, which StartJobsTest needs for a second attempt after a wrong access code, and one starts from the launcher. openEvent(slug) is rebuilt on top of pick. In this file, pick and its imports go away, and expo() becomes AppRun.openEvent(), whose default slug is "expo". The other test files move to the shared helpers. The tests should pin down that picking still lands on MainActivity for expo and that the code-secured retry on the same switcher still reaches SplashActivity.